In the cartoon reader, a message id coming from the message center does nothing: the gold reward view should come up centred over the page. When the user returns from the login screen through the path that also refreshes the bookshelf button, the reader should go on to open the monthly (baoyue) package rather than resume the chapter. The portrait and landscape tracking events should send their label and value in the order the tracker expects. Closing the note alongside the gold view should release the reference without calling destroy on the note.

Today the message listener in the reader only reacts to the add-to-black and add-to-grey results, so a message id has nowhere to go. The gold view is also only dismissed here through dismissGoldView, never created. In the same dismissal block, the note is destroyed and then set to null. After login, the branch that updates the bookshelf button, hides the shortcut and sets setNeedDoSthForLogin(true) calls resumeChapterAfterLogin. The orientation toggles log events 4128 and 4127 with the number before the label.

I will override onMessageId in msgIdListener and create goldView lazily. It is a GetGoldView with wrap-content RelativeLayout params, CENTER_IN_PARENT, and starts GONE inside rootLayout. On every call I pass the id through setMessageId. I only make the view visible if it is not visible already, and I post that through rootLayout so it happens after the current layout pass. A second message while the view is showing then just swaps in the new id and adds no second view. I considered adding the view to the layout up front, but building it on first use keeps the reader lighter when no message ever arrives. The @Override moves onto onMessageId. The two result callbacks lose theirs, which probably means the listener interface no longer declares them. I still need to check the interface and any other implementers.

For the note, I drop note.destroy() and keep dismissGoldView() and note = null. I still need to confirm that the note needs no separate teardown. Otherwise its resources would leak when it is cleared.

For the login return, the branch calls pageView.openBaoyuePackage() so that the purchase the user was on continues. This probably relies on the setNeedDoSthForLogin flag that is already set there; I should check how pageView uses it. For tracking, ActionTracker.logEvent takes the label second and the number third.

Tests should pin down several things. Two onMessageId calls create one gold view, which ends up visible with the latest id. The dismissal path no longer destroys the note but still nulls it. The login result for that request code opens the package. Toggling orientation logs 4128 with "portrait" and 4127 with "landscape" in the new argument order.